When a topic-processing subscription is disposed while its database writes are still running, the SQLite transaction begun for it is never ended. The database stays locked and later writes can hang. Every transaction must be ended, whether the processing completes, fails or is cancelled.

Right now the transaction is tied to the Completable lifecycle. `beginTransaction` runs in `doOnSubscribe`, `endTransaction` in `doOnError`, and `setTransactionSuccessful` plus `endTransaction` in `doOnComplete`. Disposal fires none of those terminal callbacks, so a dispose mid-write leaves the transaction open. Begin and end may also land on different threads, depending on where subscription and completion are scheduled. SQLite transactions are bound to the thread that opened them, so that is another probable fault. Adding a `doOnDispose` hook would not help, since it can run on yet another thread.

Instead I'll wrap the work in `Completable.fromAction`. It calls `beginTransaction`, `blockingAwait`s `processTopic(input)`, marks the transaction successful, and calls `endTransaction` in a finally block, all on one thread. The existing `logError` stays as `doOnError` on the outer Completable. Disposing now only interrupts the blocking wait, and the finally block still rolls back. One thing to check: `blockingAwait` rethrows checked errors wrapped, so the logged error may differ slightly. Tests should dispose during processing and assert that the transaction ended, then check both the commit-on-success and rollback-on-error paths.